The transfer screen's action-state observer checks the result against variants with unclear names, Result.App and Result.SubLog. The success and failure branches should key off the real success and error outcomes, so that the commit button and the gas area react correctly after an action finishes.

Right now ActionStateObserver.onChanged casts the incoming data to Result. It runs the commit-button branch when the result is Result.App, and the branch that sets the gas text to "none" and stops the gas area from reacting to taps when the result is Result.SubLog. Those names don't say success or failure. The rest of the code, for example the add-liquidity view model, builds outcomes with Result.Success. So I'm renaming the checks to Result.Success and Result.Error, which makes the branches say what they mean. I'm not restructuring the observer, for example into a when over a sealed type, because the smallest rename keeps each branch body as it is.

I also need to import TransferClickListener from the unnamed package, which probably ties in with the tap handling of the gas area. I still need to confirm that Result really defines Success and Error as nested types, and to check whether any other observers still use the old names. A test should send a Success and check the btnCommit path, then send an Error and check that the gas text reads "none" and that taps no longer do anything.